When several dispatch paths begin and end network calls concurrently, the shared per-call reference counts can be corrupted. Logs then finish early, finish twice, or are left open. Begin and end for network calls need to be properly serialized against each other, so that only the last end finishes a log.

Right now beginNetworkCall and endNetworkCall each lock on the `call` argument. Inside that lock they then read and write the shared `payload` map, looking up and storing a CountedNetworkLog keyed by call. Locking on the key guards nothing about the map. Different FactoryInput instances can probably be equal map keys, so two threads can both see a null wrapper and both create a log. Separately, mutations of one key race with mutations of other keys in the same map, which is probably not a concurrent map. The comment says only the end that sees a count of 1 may finish the log and drop the entry, and that rule only holds if the read-modify-write of the counter is atomic.

The fix is to lock on the `payload` object itself in both methods, so every begin and end goes through one monitor. A per-key lock table would be more work for little gain here. I use `payload!!` because the code already casts it to a mutable map. If it is null at this point, something is already wrong. It is worth checking that no other access to `payload` touches these entries outside this lock. A test should run many overlapping begin/end pairs for equal calls and check that each log is finished exactly once and the entry is removed.